The delete-profile-info screen still imports its view binding from the old profile module's `de.lanvivex.profile.databinding` package. That package is going away as the layouts move into the app module's binding package. The fragment needs to use the relocated binding so it keeps compiling and inflating.

Right now `DeleteProfileInfoFragment` declares its `binding` with `FragmentDeleteProfileInfoBinding` from `de.lanvivex.profile.databinding`, bound through the `viewBinding` delegate. The layout probably now lives under the app module, so the generated class sits in `app.databinding`. Its name also differs: the file looks to be named something like `delete_profile_info`, which generates `DeleteProfileInfoBinding` with no `Fragment` prefix. I'll switch the import, the property type and the `::bind` reference to that class. No other logic in the fragment needs to move.

I'd rather follow the generated names than rename the layout back to match the old class. The sibling email-validation fragments make the same move and end up with inconsistent names like `EmailValidationConfirmFragmentBinding` and `FragmentEmailValidationQuestionBinding2`. So the names follow whatever the layout files are called, and I shouldn't normalize them here.

I still need to check that every view ID the fragment reads through `binding` exists in the relocated layout. A test should confirm the fragment inflates and its click actions still wire up.